The email-used-by-social-account screen still uses the old callback and state names from the social sign-in reducer (loading, onLoading, onSuccess, onError, onUserNotFoundInBackend). The reducer and the other auth screens now use different names, so this view model should be brought into line. That keeps it compiling and keeps the naming consistent across the auth flow.

EmailUsedBySocialAccountViewModel passes four lambdas to submitSocialSignInReducer. Loading is written to a state field called loading. Success emits OpenLandingActivity with the action's authProvider, and errors emit ShowError. The not-found case writes the alert flag and the attempted provider into state. The reducer's parameters are probably now setLoading, onOpenLanding, onShowError and onShowRetryPopup. The view state probably uses isLoading, as ForgotPasswordViewState and ResetPasswordLinkViewState do. So I only rename at the call site and the copy. I keep every lambda body as it is: landing and error stay one-shot effects, and the retry popup stays in state.

I won't add any adapter or alias for the old names. That would only keep two vocabularies alive. I still need to check that the reducer's signature and the state class match these names, along with any other callers of the reducer.

A test should pin down three things. isLoading toggles around the call. Success emits OpenLandingActivity with the right provider. The not-found path sets the alert state and does not emit an effect.